Changing the profile picture is not possible from the edit-profile screen. Tapping the image does nothing, and the screen offers no way to reach an image editor. Users should be able to tap their picture and get photo options. These are taking a photo where the device has a camera, picking one from the system photo picker, and deleting the current picture. A chosen photo should open a page that shows it in a circular crop. Pressing Done uploads it, saves it on the profile and returns. Deleting clears the picture. Both results should persist on the server.

Today EditProfileInfoFragment sets click listeners only on the name, username and bio rows and on the public-profile switch. Its own doc comment says the image editor and its option sheet are named by no page in the graph, so the screen offers no way to them. The profile image view has no listener at all. There is also no ChangeProfileImageFragment or ChangeProfileImageViewModel to open, so the whole flow is missing, not just broken.

On the profile page, I will make the image call the view model's onClickProfile. The page handles a ShowPhotoEditOptionDialog event by building a MaterialAlertDialog with the options. The choices go through the activity-result contracts rather than hand-built intents. PickVisualMedia launches the system picker, which is ACTION_PICK_IMAGES. TakePicture writes into a temp file whose URI the view model keeps and returns through getImageUrl. Both launchers then call navigateChangeProfileImage. The camera option should only appear when the device reports a camera. Deleting sends profile image id 0, as deleteProfileImage already does. The navigation action to the image page, its imageUri argument, the crop layout and the Done menu probably need a look in the graph and resources.

The new image page reads imageUri with BundleCompat and loads it into the crop view, with a file in the cache dir as the output. On Done it crops to JPEG and wraps that file as a multipart "image" part for the view model. The view model uploads the part with PostMediaImagesUseCase. It then calls PatchMeUseCase with the returned imageId, updates KreamApp's user and posts NavigateBack. I keep the upload-then-patch order because the profile only accepts an image id. Updating the app's user before going back means the profile page shows the new picture at once.

For edge cases: if there is no signed-in user, the intent returns without doing anything. An upload or patch failure goes to fromThrowable(...).handleError(), and the page stays open so the user can retry. A crop failure is ignored for now. If the picker is cancelled it hands back a null URI, and navigateChangeProfileImage should tolerate that and not navigate. The view model keeps no state of its own, so Unit is its state.

The test in SettingPagesTest signs in, opens EditProfileActivity, taps the image and checks that the first dialog item reads select_image. It clicks that item and asserts the started intent is ACTION_PICK_IMAGES. It answers with a content URI from the stub media store, then waits until the image page shows and the crop view holds a bitmap. Robolectric's legacy graphics leave the image outside the crop frame, so the real crop fails there. For that reason the test hands the stub PNG's bytes straight to the view model, the same way Done would.

The test then pins down the results. The stored user's profile image URL must contain "/img/uploads/". The page must be back on EditProfileInfoFragment, with the app's user updated too. Tapping again must give a two-item list, and clicking the second item must leave the stored URL null.